The scene analysis filter no longer builds against the reworked stream and filter API. The frame-info type it reads is gone, and configuration now returns the filter's own decision type instead of the old configuration decision. The track now reports its colour range as a typed value, and the colour-matrix lookup has changed. Other filters are being moved to the same API. This one needs to follow so the module compiles again. It should keep doing what it does today: the same format checks, range and precision setup, and histogram analysis for planar and packed frames.

Today SceneAnalyzer reads its per-frame data through FrameInfo: width, height, pixel format and per-plane line sizes. In configure it takes the pixel format, colour matrix and colour range from the VideoTrack. It wraps the raw range through ColorRange.fromValue and builds the matrix with ColorMatrix.fromColorSpace. It then answers with Configuration.Decision.hasStage(Configuration.Action.APPLY). None of that matches the reworked API. Frame replaces FrameInfo, and the decision comes from FrameFilter. The other filters moving at the same time (the OIIO encoder, FFScale) already return FrameFilter.Decision.of with FrameFilter.Action, so this class should do the same.

The cause is only that the accessors were renamed or retyped. The analysis logic is unaffected. So I want a mechanical port and no restructuring. The rest of configure should stay as it is: the pixelStep precondition, the SUPPORTED_FORMATS check, the planar and packed branches, the 10-bit precision choice and the byte-order handling. In process, the stopwatch, the bin shift, the row and column loops and the per-format switch also stay untouched. Only the calls that feed them change.

For frame geometry I follow the accessors the sibling filters now use. They take width from getStreamIndex(), height from getStreamId() and pixel format from getFieldOrder(). In this class I also need getPlaneSize(n) where it used getLineSize(n). On the track, the pixel format is read through getChromaLocation(), as FFScale does. These names are unclear for what they return. Because VideoFrameCopier and the encoder rely on the same mapping, I take it as the current contract. Still, it deserves a check that getPlaneSize really gives the per-row stride and not the whole plane size. The line buffers and row offsets are sized from it, so a total plane size would overrun or misread rows.

The colour range no longer needs ColorRange.fromValue. FFScale feeds getColorRange() straight into a typed default, so it now probably returns the enum itself and can go directly into PixelRange.fromFormat. For the matrix I switch to ColorMatrix.orDefault. The name suggests it falls back to a default when the track has no colour-space info. That is a behaviour question I should confirm, since the old fromColorSpace may have returned null or thrown in that case. I keep the existing oddity of two lookups of the same extension, streamFrame and extension. Collapsing them isn't part of this port.

Elsewhere, the import of FrameInfo gives way to Frame. Any other code that calls SceneAnalyzer.configure and expects the old Configuration.Decision type will need a look. So will any tests that build FrameInfo fixtures for this filter.

A test should run the filter on small synthetic frames in both a planar YUV format and a packed RGB format. It should use known dimensions where width and height differ, and a line size larger than width times bytes per pixel. That pins the right geometry accessors and the stride handling. It should check that configure returns an APPLY decision and rejects an unsupported pixel format and a pixel step below 1. It should cover both limited and full colour range, plus a track without colour-space info to see what orDefault yields. The histogram results should match what the filter produced for the same input before the port.